The monitor tests only reach real-time monitoring from the MO module's menu. The EP module (om.ep.OmepMain) has its own Monitorização button that should open the same monitoring screen, but no test exercises that path. If that entry point breaks, by opening the wrong screen or failing to draw a GT's machines, nothing catches it. The test that checks the chosen GT's machines are drawn should also cover opening monitoring from EP, so both entry points are verified to show the correct machines in a window that fills the screen.

Today `abrirGt(String gt)` always opens "MonitorizacaoTempoRealAct" from the `MO` module through `TelasMonitores.abrir`. It then clicks the GT's choice button on the EDT and returns the `GtPCanvasMain`. `monitorizacaoDesenhaAsMaquinasDoGtEscolhido` loops over two cases, LINHA01 with INJ01 and INJ02, and LINHA02 with INJ03. For each case it collects the `getCdPt()` of objects whose `getTipoObj()` is 0, compares them with the expected machines, and asserts the window is larger than 800 by 600. Both cases go through MO, so the monitoring entry from EP is never covered.

The least intrusive fix is to let the helper take the module as its first parameter: `abrirGt(String modulo, String gt)`. It passes that to `TelasMonitores.abrir` and keeps the action name and the rest of the logic the same. I could add a separate EP test that copies the loop. However, the drawing check and the window-size check are exactly what I want for EP too, so I would rather spread the existing cases across the two modules. LINHA01 stays on MO and LINHA02 moves to "om.ep.OmepMain". That keeps the per-GT coverage and adds the entry-point coverage without duplicating code. I'm assuming `TelasMonitores.abrir` finds the action the same way under EP's menu or button. That needs a check when I run it, since it's the whole point of the case.

Adding a leading module column moves every index by one. The assertion message becomes `caso[1]`, the GT, and the expected machines become `subList(2, caso.length)`. It's easy to get this wrong. If I leave `subList(1, …)`, the expected set would include the GT name and the test would fail. If I shift it too far, INJ01 would be dropped. The `fechar` call after each iteration still matters, so that the EP case doesn't pick up the MO window.

The other caller, `fichaDaMaquinaMostraAOpOsProdutosEOsGraficos`, only needs `MO` passed explicitly so it keeps its current behaviour. Any other caller of `abrirGt` in the class would need the same treatment, so I'll search for them. The test should pin down that opening from EP with LINHA02 draws exactly INJ03 and gives a window that fills the screen, with the MO case unchanged.